On the My Share screen, the loading dialog never goes away when the server answers the goods or orders request with no result, for example after the nurse's session is no longer accepted. The screen stays stuck behind the spinner. The share detail screen has the same problem when its request fails outright: the error toast appears, but the dialog stays open. Also, tapping a row in the orders tab opens the goods detail screen, which makes no sense for an order. The dialog should close in every one of these cases, and order rows should not open a detail screen.

In MyShareActivity, both onSuccess callbacks, the goods one and the order-status one, return as soon as response.body().getResult() is null. That early return skips isLoadMore() and closeProgressDialog(), so the dialog the request opened is never dismissed and the load-more state is never reset. The goods onError already closes the dialog, but when the failed request was a load-more, page stays advanced, so the next scroll skips a page. In MyShareInfoActivity, onError calls super.onError and shows "网络连接失败", but it never closes the progress dialog.

The fix I want is local. Each null-result branch becomes a block that calls isLoadMore() and closeProgressDialog() before it returns, the same cleanup the error path already does. I could move the cleanup into a shared finish hook on JsonCallback, but I would need to check how that base class is used elsewhere. Matching the existing onError pattern is smaller and easier to read. In the goods onError I decrement page when isLoadMore is set, so a failed load-more can be retried. The order-status onError still needs a look to see whether it wants the same treatment. For the detail screen, one closeProgressDialog() in onError is enough.

For item clicks, the adapter's mode field mineGoodsShareAdapter.i tells which tab is showing. The field name is unclear, but the value 2 matches the orders list. When it equals 2, onItemClick should return early instead of building an intent from mData.get(position).getCommodityId(). Order rows probably do not carry a meaningful commodity for the detail screen.

The tests should pin down three things. First, with the nurse's password changed on the backend so requests are refused, the initial loading dialog closes. Then switching to tab 1 shows the dialog again, and it closes again. That covers both the goods path and the orders path. Second, with the server stopped, launching MyShareInfoActivity with a commodityId closes its dialog and the latest toast reads "网络连接失败". Third, in the existing tab test, clicking an order row starts no activity. The dialog checks need a wait until the dialog is no longer showing, because the callbacks run asynchronously.